On MicroEmulator a StringItem can't take focus, so the login form's login and register buttons can't be pressed there. Players on the emulator, and the headless tests driven through it, therefore can't log in or register. Both actions need to be reachable from the form's command menu as well.

Today LoginForm puts only backCommand on the screen. Login and register are commands attached to StringItems and are handled by the item-level commandAction. The screen-level commandAction treats every command it receives as back: it sets GcConfig.online and shows MainMenuScreen. MicroEmulator never focuses the StringItems, so their commands can't be triggered at all. The fix is to add loginCommand and registerCommand to the form as well. Once they are there, the screen-level handler must stop assuming that every command means back.

I don't want to copy the login and register logic into a second place. Instead, any command other than backCommand goes to the item handler with a null Item. That is only safe if the handler picks the action by the command alone and never touches the item, so I still need to check it. Back keeps its current behaviour. Tests should press loginCommand and registerCommand on the form and confirm that each one sends its request. The login tests should cover a wrong password and the empty-field alert, which must appear with canvas.loading still false.